The shared travel UI components have been renamed to a clearer, more consistent parameter vocabulary. TravelTextFieldButton now takes its trailing icon as `endIcon`, and TimePickerDialog now calls `onCancel` when the user backs out. The car search params form still uses the old names `trailingContent` and `onDismiss`, so it no longer matches the component signatures and will not compile. Update the form's calls so they use the new names and the form builds and behaves as before.

Right now the form draws three TravelTextFieldButtons: the date range, the pickup time and the dropoff time. Each one puts an Image into the field's trailing slot: a calendar icon for dates, a clock for the times, each tinted and with the model's accessibilityLabel as its description. When timePickerMode is PICKUP or DROPOFF, the form opens a TimePickerDialog. Backing out sets the mode to HIDDEN, and confirming reports the hour and minute through timePickerValueSelected. The component parameter names have changed underneath these callers, and the same kind of rename is landing in other callers too, such as the dialog, date-picker and filter screen call sites. So the fix here is only to move to the new names.

The slot lambdas keep their content exactly; only `trailingContent` becomes `endIcon`. The dismiss lambda keeps its body; only `onDismiss` becomes `onCancel`. I am not adding wrappers or keeping the old names as deprecated aliases in the components. The rest of the codebase is moving to the new names, and aliases would just leave two vocabularies side by side. The comment above the PICKUP dialog still fits after the rename: backing out hides the dialog and reports nothing, so the view model keeps its previous time.

One thing to check is that `onCancel` on TimePickerDialog still fires on an outside tap or back press, as the old dismiss did, and is not only wired to a Cancel button. If it is button-only, the mode could get stuck at PICKUP or DROPOFF. A UI test should check three things: the icons still render with their content descriptions, cancelling returns the mode to HIDDEN without changing the times, and confirming still passes the hour and minute through.